The widget wrapper view no longer lines up with the helpers it calls: the service lookup, the stack highlight helper, the shortcut info fields, the card-limit query, toasts, the accessibility check and several utilities now go by different names, so the view has to follow them while doing exactly what it did before. Separately, main-view edit mode places a delete button on each card, but the card has nowhere to keep a reference to it. Each card should be able to hold its delete button and hand it back, or report none when none is placed.

Today the wrapper reaches the main-app service through ModuleServiceManager. It drives highlight, mask and popup behaviour through StackWidgetHighLightHelper calls such as cacheWidgetPreview, onWidgetDeleted, removeMask, updateLocationView, releaseLongClickAnim, dismissMask and hidePopupLayout. It reads shortcut entries through label, icon, intent and type. It joins stack member names with a top-level joinComponentNames function and finds the showing page with getCurrentShowingWidgetInfo. The helpers it depends on probably expose different names now: ServiceManager2, prepareCardCapture, removePopupLayout, maskHideNoAnim, changeWidgetWrapperViewVisibility, releaseScaleView, dragDismissPopupLayout and dismissPopupLayout. The shortcut fields become mTitle, mDrawable, mIntent and mWidgetShortcutType, the list comes from getWidgetShortcutInfoList(), and joinComponentNames and currentShowingWidgetInfo are now extension properties. The work is to follow those names without changing what happens at each call site.

Most of this is a one-to-one rename, but a few spots need care. In the recommend-to-user-area path the limit now comes from MiraFenCardManager.getMaxCardCount() instead of getUserAreaCardLimit(). The comparison stays cardCount >= cardLimit and removeCount stays cardCount - cardLimit + 1, but I still need to confirm that getMaxCardCount means the same user-area limit and not some wider cap. The toasts split as well. The single-card message goes through showToast with the resource id directly, and the plural message goes through showToastText with the formatted string, so each call has to match what that overload expects. announceTalkback switches from isTalkbackEnabled to isAccessibilityEnabled. If that check is broader, the announcement could fire with non-TalkBack services on, which is worth a look. BaseUtils.getAppName becomes getAppLabel in the effect-engine delete message, and the stack pager field is read as stackWidgetsPagedView.

The shortcut click handler has the most repeated field access, and it must keep its logic. NEW_TASK is added only when missing, the widget_id extra is put on the intent, and start failures are logged while reporting still runs. Type 2 shortcuts are still routed to VivoSuggestionWidgetManager (now notifyVivoSuggestionShortCutClick) or JalsaRenWidgetManager depending on the component. The indicator show and hide calls on VivoSuggestionWidgetManager pick up their notifyVivoSuggestion prefixes too.

For edit mode I want the card itself to remember the delete button placed on it. Then whatever places and removes those buttons can find a card's button without a parallel map keyed by view, which would risk stale entries when cards are recycled or removed. A nullable deleteButton field with plain setDeleteButton and getDeleteButton accessors is enough. Null means none is placed. This matches how stackIndicator is already held and exposed on the view, so I follow that style rather than a Kotlin property with a custom setter.

Edge cases: the delete-button reference must be cleared by the caller when the button is removed, or the card will keep a detached view alive. I add no automatic clearing here, so the edit-mode code needs to handle that. The stack-name join now runs on a possibly null widgetList through the extension, so that extension has to accept a null receiver.

A test should pin that a fresh card reports no delete button and returns the one set on it. It should check that the over-limit path shows the single message when removeCount is 1 and the plural otherwise. It should check that a shortcut intent without NEW_TASK gets it added while one that has it is left unchanged, and that type 2 shortcuts reach the right manager for each component.